If I open the radar once, back out, and then start a send, the peer can end up known to this side twice. When that peer later leaves in the middle of a transfer, the progress screen seems to announce its departure more than once instead of a single "Host left" line. The departure should be shown exactly once, however the peer was first met. The loopback test should cover this: it should look at the radar once, back out, wait through a host announcement, and then check that exactly one departure line appears.

Today the loopback test goes straight from the query screen into SearchNetActivity, picks the host's head off the radar, and sends. At the end it scans the started activities until it finds the first "com.my.file.transfer.useronlinestatuschanged" intent and hands only that one to the screen. It then asserts that the last group row reads "Host left". That check cannot catch a duplicate. A second status change is never delivered, and an earlier row saying the same thing would go unnoticed.

The likely cause is in IpMessenger. Once the user has left the search, the host's announcements (the test comment says they come every 5 s) are probably answered in a way that records the host in the unicastUsers table. When the real search later finds it, addUserIfAbsent puts the same mac into onlineUsers, and the unicastUsers entry stays. The peer is then tracked in two places. When it leaves, each place probably raises its own "left" notice. I still need to check exactly where unicastUsers is read and where the leave notices come from.

The smallest fix is in addUserIfAbsent. Inside the same synchronized (lock) block, before the onlineUsers lookup, I remove the user's mac from unicastUsers, so joining the group takes the peer out of the hosts table. I prefer this to filtering duplicates on the progress screen, because that would hide the double bookkeeping rather than remove it. I update the javadoc to say the peer is taken out of the hosts table. The listener rule stays as it is: listeners still hear of a peer only when it is new. Doing the removal under the lock keeps it atomic with the onlineUsers check. The removal should also happen whether the peer is new or already known, so a stale hosts-table entry is cleared in both cases.

The test has to reproduce the path. It builds SearchNetActivity with setup, presses back, and then pauses, stops and destroys it. It sleeps 6000 ms so at least one announcement arrives while no search is running, and idles the main Looper. It then clicks send again to get a fresh search intent, and the rest of the run is unchanged. At the end it sleeps briefly and idles the Looper again so that any late status broadcasts get posted. It drains every started activity and passes each status-change intent to screen.newIntent, rather than stopping at the first one.

The assertion then checks the whole list, not just the last row. It walks every group, reads tv_user_online_or_offline, guards against a null view, and collects texts ending in " left". It expects exactly a single-element list containing "Host left". This covers both a second identical line and a stray departure for some other entry. The class javadoc should also say that the test backs out of the radar once and expects a single departure. Looper needs to be imported for this.